The rating screen has two display problems, and the profile screen has one. When the ratings hold rows only for the current month, the empty-state message for last month's top table should appear, and this month's empty message should stay hidden. Only the signed-in user's row should carry the highlight behind the points; a recycled row that now shows someone else must lose it. Opening the profile of a user who cannot be loaded should leave the history spinner running rather than crash or show a blank state. Wrong highlights and missing empty states mislead people reading the leaderboard.

The rating fragment fills two tables: this month's top and last month's top. Each has its own empty-state view, noData for this month and noDataTop for last month. The rows come from an adapter that highlights the points area of the row belonging to the current user. In a row, that area is the parent of value_textview. The existing test only covers the history part of the profile screen with a working server. Nothing pins down how each table reacts when the other one has rows and it has none. Nothing checks what a row looks like after it has been bound once as the current user and then bound again for someone else.

The highlight problem is probably the usual RecyclerView mistake. The binder sets a background when the row's user matches the signed-in user, but has no branch that clears it. A holder reused for another user then keeps the highlight. The fix belongs in the bind method, so the background is set or cleared on every bind. Adding a second view type just for the current user would also work. It is heavier, though, and it would hide the bug rather than fix the binding. The empty-state problem is likely that the visibility of both views is worked out from the whole list, or from the wrong subset, instead of from each month's own rows.

For the test I sign in as "anna" and host a bare RatingFragment in a FragmentActivity. I wait until the adapter for thisMonthRecyclerView reports one item from the backend. Then I feed it two Rating rows of type TYPE_TOP for the current month and year, one for anna and one for bob, through setRatings. I need to confirm that method is reachable from a test and accepts a plain list. The month is Calendar.MONTH plus one, so the rows really are this month's. Once two children are laid out, noDataTop must be VISIBLE and noData INVISIBLE. Using INVISIBLE rather than GONE matters, so I keep the layout's existing choice and check it exactly.

For the highlight, I take the holder at position 0, which is anna's row, and assert its points parent has a background. Then I call bindViewHolder on that same holder with position 1, which is bob's, and assert the background is now null. That simulates recycling directly and needs no scrolling. It also forces the fix to clear the background to null, not to some neutral drawable. I have to keep that in mind when I write the binder.

The profile case is a ProfileActivity started with USER_ID 999, which the test backend does not know. The load fails, and whatever the response handler does, it should not tear down or hide the progress indicator. It probably touches a null user today, or hides historyProgressBar unconditionally. The handler needs to leave the spinner alone when it has nothing to show. The test idles the main looper 50 times with 20 ms sleeps so the background request has time to come back. It then asserts historyProgressBar is still VISIBLE.

Other parts of this work add similar failure-path tests for account removal and training screens. They use the shared TestMyApplication helpers, including waitFor, so I reuse waitFor and the server field already in this test class. I also need the new imports: Rating, Arrays, assertNotNull and assertNull.